The stream tab breaks in two situations. When a reload is refused by the server, for example because the session was ended on another device, the pull-to-refresh never reaches an error state while the network is up. The failure is dropped and the user gets no feedback. Opening a response that has unanswered questions crashes, because a question with no answer, or no type, is not handled. The wanted behaviour is that a refused reload ends on the error row, and that unanswered questions show their label with no rating chip.

Right now the find callback forwards an error to the fragment's handler only while the network is unavailable. That rule was written for the cache-then-network query, where a cache miss is always followed by the network result. It also hides every real server error that arrives while online. A refused session is exactly that case, so the list never shows the error row. I want to narrow the check rather than drop it. A cache miss, meaning error code CACHE_MISS, should still be held back while online, because the network result follows it. Any other code should always be sent. That keeps the first-load behaviour and makes real failures visible. In ResponseItem, the comment already admits that questionType and answer must not be null. It calls questionType.equals(...) and answer.length(). I'll check answer for null first and give no rating in that case. I'll also compare with the literal on the left, as in "star".equals(questionType), so a missing type falls through to no rating. ResponsesAdapter's text builder loops over responses without a null check. I'll guard it the same way setResponse already does.

The error test ends the session by deleting its _Session row through the backend. Then it pulls the list and waits until the first row after the headers is a TextView whose text equals error_item_text. The looper is idled in small steps while it waits, because the callback comes back asynchronously.

The detail test gets two more questions with null answers, one star and one yesNo. It checks that each appears as its label with an empty rating and an empty answer, so no chip is shown. The existing entries must stay unchanged, which shows the earlier rating paths still work.